The launcher now boots through the splash presenter's versioning check. Once the app has booted, it reloads the stores and the product matcher and then asks for location permission. The existing boot tests in StartTest, along with AttributionTest, still expect the splash to hand off straight to MainActivity. Those tests have to answer the location request before the home is started, and refusing it is fine for them. Without that, they no longer follow the real boot path and will stall or fail.

Today the StartTest cases build SplashActivity, sometimes retry a failed config load or close the welcome wizard, and then wait for nextStarted(MainActivity). Two of them call setup() and discard the activity. With the new boot, the splash asks for location once booted, and the home probably only starts after that request is answered. Robolectric also records the permission dialog as a started activity with ACTION_REQUEST_PERMISSIONS. So that entry would be the first thing nextStarted meets, and the permission result never comes back.

I'll use a shared answerLocation(splash, allow) helper in the test utilities, and StartApp and BootTest can use it too. It waits for lastRequestedPermission, checks that the next started activity is the permission request and takes it off the queue. It grants the permissions only when allowed, then delivers onRequestPermissionsResult. I prefer this to pre-granting the permission, because that would skip the dialog path the real app goes through and leave the queue ordering untested. In StartTest I keep the activity from setup().get() so I can answer it. I call the helper with allow = false, because these tests are about the boot and the wizard, not the geofence.

The answer has to come at the right moment in each case. In the retry test it goes after the positive click, since the request only appears after a successful boot. In the wizard test it goes right after setup and before the fragment waits. The second launch in that test needs its own answer. AttributionTest changes the same way. The allowed path, where the near store gets fenced and the LocationChecked service starts, belongs in BootTest.